Nothing checks how the snowy Rami grass block reacts to what sits on top of it. It should stay snowy grass under snow during Rami snow weather, but become Rami dirt once covered by a solid block like stone. A regression test should guard both outcomes.

The snowy Rami grass block has two behaviours that should be locked in. Under a snow covering it must stay snowy grass and not decay. Under an opaque block such as stone it must turn into RAMI_DIRT, as grass does. BlocksTest already has the helpers I need: place, ticks, at and host.command. So I only need a new test, and no block code changes. The first block I place above is probably a snow layer, going by the intent. The Blocks field names are unclear on their own, so I will rely on the test name to carry the meaning.

The test uses one position. It sets Rami weather to snow with the existing command, places the snowy grass, and puts the snow-like block on top. After 11 ticks it asserts the grass is unchanged. Then it replaces the top block with stone, waits 11 more ticks, and asserts the result is RAMI_DIRT. Both checks run in one test so the change is driven only by what sits above the block. I still need to confirm that 11 ticks is long enough for the block's update to fire.